Response-state handling around ApiResponseWrapper is awkward to type and to read. Callers whose flows or LiveData carry nullable or specific payload types cannot pass them to updateApiResponseState without being forced into ApiResponseWrapper<Any>. Each state change also goes through a small setter helper. The goal is to accept any wrapper payload and write the states directly, with behaviour unchanged.

Right now updateApiResponseState takes ApiResponseWrapper<Any>. A view model that holds ApiResponseWrapper<Any?>, or a wrapper of a concrete response type, can't hand its value straight in. The function never reads the payload; it only branches on Error, Loading or Success. A star projection, ApiResponseWrapper<*>, fits that and accepts every caller. Making the function generic would also work, but nothing needs the type parameter. The setLoading and setError calls just assign to a MutableState, so assigning loading.value and error.value directly is clearer and drops the indirection.

Behaviour has to stay exactly as it is. Error clears only loading and leaves the earlier error text visible. Loading and Success both clear both states. The collectors and repositories that build these wrappers are moving to the same projection and to non-null Success bodies, so their call sites probably still need a check. A test should pin down each branch's effect on the two states, with the Error case in particular keeping a non-empty error untouched.